Several toast tests repeat the same startup steps. Each one disconnects the accessory, launches the toast's task in the global scope, settles, reconnects, and waits for the observer. The copies can drift apart. I want one shared way in the test graph to start a toast task and attach the accessory, so these tests stay consistent.

In FanConnectionToastTest, attachAndReconnect runs graph.connectAccessory and then sets the connection to ACC_DISCONNECTED. It launches fanConnectionStateMonitoringFlow with GlobalScope.launch and settles. It then sets ACC_CONNECTED, waits until toast.observeJob is non-null, and settles again. The forced-stop, fan-rotate, battery and gear-temperature tests carry the same six steps. The only differences are which suspend function runs, which job field gets the result, and which condition they wait on. The gear test waits on secondaryJob, not observeJob.

I'll move this into AppGraph as launchAndAttach. It takes the wait condition and the suspend body, and returns the Job so each test can still assign its own field. The condition has to be a lambda because it differs per test. The order must stay the same: disconnect, launch, settle, connect, wait, settle. Otherwise the task might subscribe after the link comes up and miss it.

Here, graph.connectAccessory still runs first. The GlobalScope and launch imports go away. settle and waitUntil stay imported only where other code still uses them. The existing assertions on the toasts should keep passing unchanged.